The Compose lambdas in this screen, and in several sibling UI files, do their parameter null checks and composite-key equality tests through `A4.j_2.f` and `A4.j_2.a`. Those are helper names that say nothing to a reader. I want them replaced by the standard Kotlin runtime intrinsics, so that each call site states what it does: check that a parameter is not null, or compare two values for equality. Behaviour must stay exactly the same. The goal is readability and a uniform style across all the UI code.

Today each lambda in this class starts by calling `A4.j_2.f("$this$TopAppBar", rowScope)` or `A4.j_2.f("$this$Button", rowScope2)`. The name of the receiver comes first and the object second. Later, the button content decides whether to write the composite key. It writes the key if `composer2.O_3` holds, or if `A4.j_2.a(composer2.K(), Integer.valueOf(compositeKey))` returns false. Going by how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality test. I still need to confirm both against their bodies before I swap them.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Keeping the `A4.j_2` helpers would leave the code opaque. Renaming them would create a second copy of functionality the runtime already has. There is one trap: `checkNotNullParameter` takes the object first and the name second, which is the reverse of `f`. Every call site has to flip its arguments, or the message string ends up being checked while the scope goes unchecked. The `(changedFlags & 81) != 16 || !composer.B()` skip logic stays as it is.

The same substitution has to happen across the sibling files. Those include the progress dots, tour, home and toggle button, permission rationale, and recovery-button code. In the recovery-button file `A4.j_2.e` also becomes `checkNotNullExpressionValue`, with its arguments reordered the same way. Where a file imports `A4.j_2`, I replace the import with `Intrinsics`. A test should show two things. First, the composite key is still written only when the composer is inserting or the stored key differs. Second, a null receiver still fails with its original name in the error message.